Adding media behaves the wrong way round depending on where the user starts. The toolbar's add-image, add-video and add-sound actions always pick with zoom on. The navigation drawer's add items always pick with zoom off, even when the user is already in the diary editor. The zoom behaviour should follow the screen the user is actually on, so inserting media feels the same no matter which entry point is used.

Right now `onNavigationItemSelected` calls `pickImages`, `pickVideos` and `pickAudio` with a hard-coded `zoom = false`. `onOptionsItemSelected` calls the same three with a hard-coded `zoom = true`. Neither handler considers where the nav host currently is. The record entries go through `openPicker()` without a zoom argument, so they are outside this problem. I can't tell exactly what `zoom` does inside the pickers from these call sites, and it still needs a look. What is clear is that the flag is fixed per entry point, not per screen.

In the drawer handler I'll compute the value once, before the `when`. It is true when `findNavController(R.id.my_nav_host_fragment).currentDestination?.id` equals `R.id.edit_fragment`, and I'll pass that to the three pickers. A null destination compares unequal, so it falls back to false, which is a sensible default. In the options handler I'll switch the three calls to `zoom = false`. I'm not adding a destination check there because these menu items probably only appear when the edit toolbar is in place. That assumption needs confirming against the menu inflation logic.

I could have derived `editing` inside each picker instead. That would change every caller at once, though, and keeping the decision at the two call sites keeps the change small. A test should pin three cases. From the edit destination, a drawer add-photo, add-video or add-sound gets zoom true. From any other destination, the same drawer items get zoom false. The toolbar add items get zoom false in every case.